When platform initialization fails because installed platform resources are missing, the login dialog should offer a retry update, but it doesn't when the missing class or file surfaces wrapped in a reflection invocation exception. The user then sees a generic failure instead of the retry path. Also, when the local-environment classpath adjustment fails, initialization just stops without telling the notifier, so listeners never learn it failed. Passing no notifier should be tolerated too. Missing resources should reliably lead to the retry-update state, and every failed start should be reported.

The exception handler in PlatformInitializer checks the caught exception directly against NoSuchFileException, ClassNotFoundException and NoClassDefFoundError. If those match, it marks the platform environment as having failed resources, marks the platform as not existing, and puts the login dialog into RETRY_UPDATE_READY. But initialization goes through reflection (the file already imports Method and Modifier). So a missing class or file thrown inside the invoked code probably arrives as an InvocationTargetException, fails the instanceof checks, and misses the retry path. I'll unwrap one level: if the exception is an InvocationTargetException with a non-null cause, test the cause instead, otherwise test the exception itself. I'm not walking the whole cause chain, because deeper causes could belong to unrelated failures that shouldn't trigger a platform re-download.

In the initialize method, when modifyClassPathsForLocalEnvironment returns false, the code prints "Cannot initialize." and returns without notifying anyone. Its Javadoc even says this stops initialization without calling the notifier. Any caller waiting on the notifier is left hanging, so I'll call failed() before returning and correct the Javadoc. started() is currently called unconditionally, which would throw if a caller passes null. I'll guard both calls with a null check. Other notifier calls further down may need the same guard, and I still need to look at those.

Tests should cover three things. A NoClassDefFoundError wrapped in an InvocationTargetException must produce RETRY_UPDATE_READY and set the failure flags. A wrapped unrelated exception must not. A failed local classpath modification must invoke failed() exactly once, and must not throw when the notifier is null.